The key-mapping XML files that KeyMappingXMLTransformer writes can come out broken. They declare UTF-8 in the prolog, but they are written in the platform's default charset. Values containing &, <, > or quotes are written raw. On top of that, the writer is never closed when something fails partway. As a result, a description such as "R&D é" produces a file that the key-mapping parser cannot read back, or reads back wrongly. Both createKeyMappingFile and createKeyMappingFileBySax should produce well-formed UTF-8 XML that round-trips any text, and neither should leak the file handle.

At present createKeyMappingFile opens a PrintWriter directly over a FileOutputStream. That writer uses the platform default encoding, yet the first line it prints claims encoding="UTF-8". On a non-UTF-8 JVM, any non-ASCII character such as é ends up as bytes that don't match the declaration. encloseTag and encloseTagWithAttribute also concatenate data and attribute values straight into the markup, so an ampersand or an angle bracket makes the document malformed. createKeyMappingFileBySax shares the encoding problem, because its PrintWriter is likewise built over a bare FileOutputStream and handed to a StreamResult. In both methods the writer is closed only on the normal path, if at all, so an exception caught by the broad catch leaves the file open.

My fix is to wrap the stream in an OutputStreamWriter with an explicit "UTF-8", so the bytes always match the prolog. I'm keeping PrintWriter on top so the existing println-based helpers stay as they are. For markup, I'll add a small package-visible escape helper that replaces &, <, > and the double quote with entities. & has to be replaced first so the entities produced by the later replacements aren't double-escaped. One helper covers both element text and attribute values. Quoting the double quote is harmless in text and necessary inside the double-quoted attributes. I don't need to escape the apostrophe, since attributes here are always double-quoted. Pulling in a full DOM serializer for the hand-written path would be heavier than this simple writer deserves. The SAX path gets its escaping from the transformer, so that side only needs the encoding fix. For the SAX method I'll hoist the writer variable above the try, and in both methods I'll close the writer in a finally, guarded against null in case construction itself fails.

escape assumes its input is non-null. encloseTag already checks data for null. encloseTagWithAttribute does not check value, so I should still confirm that callers never pass null there. Tag names and attribute keys are constants and are left unescaped.

The test should run a real round trip. It parses a UTF-8 defaults file whose description is "R&amp;D \u00e9", writes it back out through createKeyMappingFileBySax, reparses the result, and asserts that the description comes back as "R&D é". That covers both the entity handling and the non-ASCII encoding. The same kind of value should also pass through createKeyMappingFile via the configuration export path.